The speak-issue screen still wires its document upload to the old analytics callback interface from the legacy `common` package, outside the app namespace. The upload callback in this screen should use the app's current API callback type so it compiles and behaves consistently with the rest of the app.

SpeakIssueActivity imports `common.ApiService` and, once `fileExists()` confirms the recording is valid, shows progress and builds a `DocumentUploadPresenter` with an anonymous `ApiService.AnalyticsApi`. Its `onSuccess(String eventName, AlrelioResponse e, HashMap<String, Object> eventDetails)` switches on the event name. The presenter probably now expects the callback type from `app.common.AlrelioApi`. The other `app.common` utilities are already used here, so the legacy package is the odd one out.

I swap the import for `app.common.AlrelioApi` and instantiate `AlrelioApi.ApiCallback`, keeping the same `onSuccess` signature and switch body. I still need to confirm that `ApiCallback` declares exactly this `onSuccess` and any failure method the old interface had, so the overrides line up. I also need to confirm that `DocumentUploadPresenter`'s constructor accepts it, and check for other `ApiService` users in this file. A test should pin that a successful upload still reaches the same `onSuccess` branches and that progress is dismissed on both success and error.